On the USB camera screen, streaming to several destinations shows a status indicator only for the first connection. The second and third status slots stay hidden even while their connections are live, so the user cannot see what those streams are doing. The camera-number picker and the tally indicator are also missing from the screen. Every active connection should show its status, and both of those controls should appear when the activity starts.

Right now updateConnectionInfo walks the three status slots. For an index below mConnectionId.size() it makes the slot visible only when the index is 0. Slots at or past the active count are hidden and reset to the connecting text. So with two or three live connections, slots 1 and 2 never become visible, although the hide path treats all three alike. The doc comment even states that only slot 0 is shown, which looks like a leftover restriction rather than an intended one. I'll make every slot below activeNum visible, leave the inactive path as it is, and rewrite the comment to match. A slot that is hidden and then comes back after a reconnect should show again on the next call.

The second gap is in the first-creation block. It adds the setting fragment but not the camera-number spinner or the tally fragment. I'll add CameraNoSpinnerFragment into R.id.middle and USBCameraTallyFragment into R.id.indicator in that same block, so they are not added twice after a recreate. Tests should connect two rows and check that both status slots are visible, including a slot that reconnects.